BundleFactory in app.panorama.data builds a RepositoryBundle through the AppModule. It is typed against odd, unclear types: its providers are n.b.c_2, the factory interface is g.m.h_2, and the null check is t_2.a. Nobody reading or maintaining it can tell what those are, and it does not line up with the other factories in the package that are moving to the standard types. I want it to use the standard javax.inject provider type and Dagger's factory contract and precondition helper, so it reads and links like ordinary Dagger-generated factory code. Behaviour and the null-rejection message must stay the same.

Right now BundleFactory implements g.m.h_2<RepositoryBundle>. It keeps the module and three providers, typed as c_2, for ItemRepository, PanoramaRemoteDataSource and LocalItemStore. The static provideBundle calls instance.provideBundle(repository, dataSource, itemStore) and passes the result through t_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger module factory exactly: the constructor, a static create, and a static provide method that rejects null. So c_2 plays the role of Provider, h_2 the role of Factory, and t_2.a the role of Preconditions.checkNotNull, even though the names themselves are unclear. The same pattern shows up in DaoFactory, RemoteServiceFactory, ViewmakeDatabaseFactory and the two RetrofitFactory classes, which are being moved the same way.

The fix is a type-level swap and nothing more. I import javax.inject.Provider and dagger.internal.Preconditions and implement dagger.internal.Factory<RepositoryBundle>. I change the three fields, the constructor and create to take Provider<...>. In provideBundle I replace t_2.a with Preconditions.checkNotNull and keep the message string exactly as it is. One option is to keep an adapter around c_2 so callers don't have to change, but that would leave the unclear types in circulation. Since the sibling factories are all moving to the same types, changing the signatures directly keeps the component code consistent. Whoever constructs BundleFactory.create still needs a look, to make sure it now passes javax.inject.Provider instances. That is probably a component class that changes along with this.

The get body sits between the two regions I'm touching, and I expect it to need no edits beyond the field types already changing. I'll still confirm that it calls .get() on each provider, so it compiles against Provider. A test should check two things. First, provideBundle returns the module's bundle unchanged. Second, a module that returns null leads to an exception carrying the same "Cannot return null…" message. I also want to confirm that get() pulls from all three providers on each call, as the class comment says it does.